In SportHistoryActivity, the field that remembers the last selected date range is named lastDataBarBean, but it holds a DateBarBean. The misspelling makes it hard to read and search for. It should be renamed to match its type. Behaviour must not change.

The activity keeps the most recent DateBarBean in a private field. queryDataFromLocal writes to it after calling showUpdateData. The metric-change path reads it: it sets the adapter's data type and calls onSelected with it, so the chosen period survives a change of metric. The field is called lastDataBarBean. That reads like a typo for the type name, and someone searching for "DateBar" misses it. I'm renaming it to lastDateBarBean, which matches the type and the argDateBarBean parameter.

The field is private, so the only places to update are the declaration, the assignment in queryDataFromLocal and the read before onSelected. It is probably worth a quick project-wide search for the old spelling, in case reflection or a string refers to it. The existing comments describe behaviour rather than the name, so they stay as they are. No logic changes. A test only needs to confirm that switching the metric still redraws the previously selected range, including the case where no range has been selected yet and the field is still null.